The headset connection thread only receives data on Android 10 and later, and only when a target device is set. Below Android 10 it never reads anything, and with no device it simply quits. It should fall back to the already-connected socket it was constructed with, so headset input keeps working on older devices and when no device is configured.

Right now `run()` is gated on `Build.VERSION.SDK_INT >= Q`, and inside that it does `device ?: return`. On Q and later with no device, the thread exits before the read loop. Below Q the block is skipped entirely, so `socket` is probably never set. The loop then evaluates `socket?.inputStream?.read(buffer) ?: 0` and gets 0 on every pass: it spins without reading anything. Meanwhile the stream from the constructor socket sits unused.

I'll make the L2CAP listen-and-accept path run only when both Q and a non-null device hold. Every other case drops into the loop and reads from the constructor stream. In the loop I'll pick `socket?.inputStream`, then `socketInputStream`, and `break` if both are null, so nothing can spin on a fake 0 any more. I'm keeping the existing IOException handling around the read and adding `device` to the debug log. Tests should pin three things. Below Q, bytes from the constructor socket reach the handler. On Q with a null device, the thread reads the constructor stream instead of returning. With no stream at all, the loop exits rather than spinning.